Screen-driving test helpers are split across two places: the report tests find fields, press keys and click buttons through `Relatorios`, and other tests use `jalvato.classe.Tela`. I want a single shared helper for driving screens that every test package can use, so this logic isn't duplicated or tied to one package.

Right now this report test (JFin77271RelatorioTest) sets up the screen with `Relatorios.campo` to fill "Formano" and pick "Março" in "ComboMes", then calls `Relatorios.clicar` on the button. Elsewhere, tests in `jalvato.classe` statically import `campo`, `clicar`, `tecla`, `texto` and `perdeFoco` from `Tela`. These are two helpers for the same job. `Relatorios` should only handle report capture, meaning `fechar` and `textos`. I'm putting the screen helpers in one class, `testes.Telas`, because tests in `sysweb`, `sce10000.classe` and `jalvato.classe` all need them.

For this file, I import `testes.Telas` and send the field lookups and the click through it. `Relatorios.textos(Relatorios.fechar())` and the assertions stay as they are. The behaviour should be the same: field found by name, cast to `JTextField` or `JComboBox`, and the button clicked. Every other caller of `Relatorios.campo/clicar/tecla` and `Tela.*` needs the same switch. After that the old methods can probably be removed, but I still need to check for remaining users first. No new test is needed. The existing report tests should pass unchanged.